The shareholder detail screen with the info, experiences and courses tabs no longer matches the model classes it reads. Those classes now spell their properties in upper case, such as P_HolderName, P_IdNo, Experiences, Courses, SEASON, JOB_TITLE and COURSE_NO. The screen still asks for the old lower-case names, so the module does not build. The screen should compile again and show the same rows and fields as before, with "-" where a value is missing. Other screens that read these models, such as job request and employee violations, need the same alignment.

The screen has three modes. invalidateShareInfo builds a LinkedHashMap of six labelled values from shareHolderInfo and hands it to a fresh ListAdapterJazzy. invalidateExpe and invalidateCourse pass shareHolderInfo.tables!!'s experiences or courses list to ExpAdapter or CourseAdapter. Inside those adapters, getView inflates or reuses a row and fills each TextInputLayout from the current item, using "-" when a value is null. Every one of these reads uses a lower-case or mixed-case property name: p_HolderName, p_BirthDate, p_IdNo, p_AdvantageLevel, p_NumberOfShares, experiences, courses, season, job_TITLE, group_NO, ministry_EVALUATE, organization_EVALUATE, agent_NO and course_NO.

The model classes behind these reads now declare their properties in upper case, probably so the names match the server's JSON keys directly. The old accessor names no longer exist, and every reference to them fails to compile. The fix is to rename each call site to the new property: P_HolderName, P_BirthDate, P_IdNo, P_AdvantageLevel and P_NumberOfShares on the holder info; Experiences and Courses on tables; SEASON, JOB_TITLE, GROUP_NO, MINISTRY_EVALUATE, ORGANIZATION_EVALUATE and AGENT_NO on an experience; COURSE_NO, COURSE and SEASON on a course. p_HolderNo keeps its lower-case p. The job request screen also still reads shareHolderInfo.p_HolderNo, so that property apparently was not renamed and I leave it alone.

I could instead give the models lower-case aliases or annotate the fields with serialized names so the old spellings survive. But then every model would carry two names for the same value, and the screens would drift from whatever the rest of the codebase now uses. Renaming the call sites keeps one name per field, and this file keeps its behaviour: same labels, same order, same adapters, same "-" fallback. This is a rename only. I keep the existing `!!` assertions and the `?:"-"` fallbacks as they are.

On edge cases, the `!!` on the holder fields still throws if the server omits one of them. The same applies to tables and, per the existing comment, to the experiences list, which ExpAdapter dereferences again in getCount. The renaming does not change when these throw. It only changes which property is read. I have to get the mapping right per field, because a wrong upper-case target would still compile if that property exists on the model. SEASON exists on both the experience and the course types, so I check each adapter against its own item class.

Other screens need the same treatment. JobRequest moves to P_Reasons, P_IdNo, P_HolderName and P_Gender. Its repository and model calls change from property syntax to explicit getAllAgent() and getLookups() calls. EMPVioation moves to P_MOBILE_NO and table.Violation. Other readers of these models, including list and detail screens I have not opened, still need a look, and a project-wide build will surface any I miss.

A test should deserialize a representative shareholder response with Gson into the model and check three things. The info list holds the six expected label–value pairs in order. Each experience row's six fields come from the matching upper-case properties. A course whose COURSE is null renders "-". A matching check for an experience item with all fields present guards against two columns being wired to the same property.